The compose code in RecipeComposables, and in several sibling files, refers to types that do not match the Compose runtime and UI APIs it calls. Two cases stand out. The dp companion is reached through DpCompanion and DpValue.companion instead of the real Dp companion. The result of Composer.Companion.getEmpty() is held in a made-up SharedConstant type. Because these types do not exist or do not line up, the file cannot compile against androidx.compose. The goal is for these references to use the actual Compose types, while the behaviour of every composable stays exactly the same.

RecipeComposables uses the dp companion in two places: the static initializer that sets BUTTON_TOP_PADDING to 14.0F, and the block that computes bottomPadding before it builds contentPadding. In both, it writes `DpCompanion dpCompanion = DpValue.companion`. The local is never read afterwards, so it only marks that a Dp value follows. Three remember blocks store `Composer.Companion.getEmpty()` in a local typed SharedConstant and compare the remembered slot against it. These are the tracker lookup by diScope, the toolbarCollapsed derived state keyed on listState, and the expand map keyed on expandTitle. None of these types matches what androidx.compose exposes. I expect that to be the reason the file does not build against the real runtime.

The fix is to import androidx.compose.ui.unit.Dp and write `Dp.Companion dpCompanion = Dp.Companion`. For the sentinel, I type the local as Object. getEmpty() probably returns plain Object in the runtime, and the comparisons `trackerSlot == empty`, `collapsedSlot == empty` and `expandSlot == empty` are reference checks against an Object slot. So the wider type loses nothing. I also considered deleting the unused dp local altogether. I keep it so the file stays as close as possible to its current shape and the diff stays mechanical. I do not rename anything.

The same substitution is needed in other files. CartPromoContent, LoyaltyFavoriteWidgetKt, InteractionColors and ComposeContentLambda8 use the same companion pattern, though the casing differs: companion, Companion or COMPANION. They also use the same typed sentinel, which is sometimes called ComposeSingleton or ActionTarget. In LoyaltyFavoriteWidgetKt, the column measure policy should come from ColumnKt.columnMeasurePolicy and be typed as MeasurePolicy. Some leftover references still need a look, such as the `(DpValue)` cast of widthState in ComposeContentLambda8. That cast still reads `.value`, and it is probably fine as long as that type resolves.

Behaviour must not change. The padding values stay 14.0F and medium spacing plus bottomInset, and every `|`-combined changed check still runs on each pass. For testing, the main proof is that the file compiles against Compose. Beyond that, a composition test should confirm that the remembered tracker, collapsed state and expand map are created once and rebuilt only when diScope, listState or expandTitle changes. It should also confirm that BUTTON_TOP_PADDING is still 14.